Clean up redundant expressions across the app: unneeded casts, empty-string concatenations, no-op ternaries, pointless String.valueOf calls, and arithmetic that cancels out. These add noise and lint warnings and make the code harder to read. Behaviour must not change.

In TranslateFragment, both the refill loop and the first-fill loop build a padded menu label by concatenating six spaces, the item's "NAME_KEY" value cast to String, and six more spaces. The cast adds nothing, because string concatenation already calls String.valueOf on the operand. One difference matters: if the value were ever not a String, the cast would throw a ClassCastException, while plain concatenation would quietly use its toString(). I expect the map holds strings here, but that is an inference. A null value turns into "null" either way.

I drop the cast in both loops so they stay identical, as the existing comment says they should. The same clean-up goes into the sibling files: the casts in SearchFragment, the "" + getString prefixes, the identity ternary in setItemListener, and the constant arithmetic in StickyMenuAdapter. That last one needs checking that VIEW_TYPE_TEXT_VIEW really equals VIEW_TYPE_SETTING + 1. A test should confirm the menu labels come out with the same padding and the same selected index as before.